The telemetry feature constants are declared with a project-local feature type. Request classes such as FeatureGatedRequest now declare their required features using the Google Play services Feature class. The telemetry constants should use that same Feature class so requests can return them without conversion or type mismatches.

Today TelemetryFeatures imports features.ApiFeature and builds CLIENT_TELEMETRY_FEATURE as an ApiFeature named "CLIENT_TELEMETRY" with version 1L. It then wraps that constant as the only element of FEATURES. FeatureGatedRequest.getRequiredFeatures is moving from w4.Feature[] to com.google.android.gms.common.Feature[]. Any request that hands back TelemetryFeatures.FEATURES would then fail to compile, because ApiFeature is a different type. The simplest fix is to type both constants as Feature and construct them with the same name and version. An adapter that converts ApiFeature to Feature would add a second type with no clear benefit.

The Javadoc says FEATURES holds exactly one feature, and that stays true. Other callers of ApiFeature, or of these constants, still need a look and probably need updating too. A test should check that FEATURES has length one, that its element is CLIENT_TELEMETRY_FEATURE, and that this feature's name and version are "CLIENT_TELEMETRY" and 1.